Broadcast actions and extra keys for the family clock widget are written out as string literals in several places: the widget provider, the clock views, the settings screen and the configure activity. They have already drifted; some say "com.velnenor…" and others "com.pelrara…". A broadcast whose action the receiver doesn't recognise just does nothing. Each action and key should have one shared definition that every sender and receiver uses.

In the widget provider, the options-changed path builds a broadcast aimed at `FamilyClockWidget` itself. It uses the literal action "…WIDGET_SIZE_CHANGED", a literal "key_widget_size" extra holding the maximum width, and the widget id. `getInt` gives 0 when the host supplies no maximum width, and that stays as it is. `onUpdate` starts the service with a literal "…ACTION_APPWIDGET_UPDATE" action, and only when `appWidgetIds` is non-empty. Elsewhere the settings link, the AccuWeather link and the change-clock broadcast are also literals, and their package prefixes differ between files for unclear reasons. A mismatch with whatever `onReceive` or the service compares against fails with no error. So I'm pointing every sender at constants on `FamilyClockController`, rather than fixing each literal by hand and leaving the drift able to come back. The same goes for the view-type magic numbers 3, 4 and 5 in `ClockBase`, which become `FamilyClockModel` constants.

The risky spot is `onUpdate`. It now sends the controller's start action, so I need to confirm that the service and the receiver dispatch on that constant, and that the action value they compare against is the same one the senders now use. Otherwise updates silently stop. A test should check three things. Each action sent by the widget, the clock views and the settings screen reaches the intended `onReceive` branch. The width extra arrives under the shared key, including the 0 case. And `onUpdate` with an empty id array starts no service.